When an audio programme's player finishes preparing, the loader disappears but the player's controls stay hidden. The user cannot play, pause or seek the track waiting at the start. The controls should appear as soon as the player is ready, whether or not autoPlay starts the track.

The runnable `b` runs after VideoPreparedListener posts that the player is prepared. Today it returns early in one case, then hides `headerView.progressBar` on the fragment's `ShimmerListBinding2`. After that it either calls `showPlayingState()` when autoPlay is set or leaves the player waiting. Nothing in this step makes `headerView.includedLayout.controlsLayout` visible. A non-autoPlay track is left with no way to start it. I would rather reveal the controls in the same place the loader goes than inside each branch, so both paths share it and the early return still leaves the controls untouched. Whether `showPlayingState()` also toggles the controls needs a look, so the two don't fight.

The tests now tap views through AppRun.touch under native graphics with real layout. Real taps only reach views that are actually visible, and that probably exposes this gap. A test should open an audio programme and check that `controlsLayout` is VISIBLE once the first track waits in the header, with and without autoPlay.